In the post list, a row for a post that has no area hides its address line. When Android recycles that row for a post that does have an area, the address can stay hidden. That post then loses its "来自 …" location. Recycled rows should always show the area when the post has one.

The list adapter probably sets the tv_address view to GONE when a post has no area. In the branch where an area exists, it only sets the text and never resets visibility. A convertView that was hidden earlier therefore keeps GONE and shows nothing, even though its text is right. The fix belongs in the adapter's getView: set visibility both ways, VISIBLE when there is an area and GONE when there is not. Resetting views where they are inflated would not help, because recycled views skip inflation.

This is the only code file touched, so I am adding a regression test in TabsTest. The test takes row 3, a post with no area, and asserts its address is GONE. It then passes that same view as convertView to getView for position 1. It asserts the address is VISIBLE and reads "来自  听涛景区". The existing click check then runs on that reused row.